The package listing screen's tests handle the fake matrimony server, the base-URL property, the app holder and the signed-in user through their own setup and teardown, and they keep their own polling helper. Other activity tests now need exactly the same setup, and copying it into each class would let the copies drift apart. I want that setup and the polling shared by every screen test. I also want coverage for three untested behaviours. The first is closing or buying again from the cancelled-payment card. The second is the price panel following the chosen package. The third is an animation that fails to load giving way to its fallback image.

Right now MatrimonyPackageListingActivityTest owns all of its environment. A @Before method builds a MatrimonyServer, points ApiProvider.BASE_URL_SETTING at its baseUrl, sets AppHolder.application, and writes is_auth and lokal_id 1007 into the default preferences. An @After method clears Checkout.answer, the app holder and the property, then closes the server. A private await idles the main looper in 10 ms steps until a condition holds or ten seconds pass.

New test classes such as ProfileScreensTest and MatrimonyPackageListingActivityOldTest need that same signed-in server and the same polling. I will put both in a shared testing package: a top-level await function and a JUnit ExternalResource named SignedInServer. A rule fits better than a base class because each test can use it through a @get:Rule field without inheriting anything. A server getter that reads stand.server keeps the existing bodies unchanged, since they all refer to server.

The rule's after step also resets FilterCacheHolder.FilterCache.filterData. The filters test puts a kept filter set into that static cache, and if nothing clears it, it will leak into whichever test runs next. That matters more now that several classes share one JVM under Robolectric. The teardown order stays the same as today. This class no longer needs the Before, After, AppHolder, ApiProvider or MatrimonyServer imports. The Looper and Duration imports are probably still used elsewhere in the file, so I will leave them and check.

For the cancelled-card flow I am generalising close into press(activity, button), which finds the card node whose text matches and invokes its OnClick, and close becomes press(activity, "Close"). I am also adding composeViews, which collects the ComposeView children of android.R.id.content. The test turns off show_payment_cancel_video_variant, opens profile 7, clicks buy and waits for card text. It then presses "Buy" and checks four things: the card has been detached, activity.source is "no_payment_screen", a second order exists with package_id 101, and a new card appears. Closing that new card must leave no ComposeView behind. The point is that buying again removes the old card and does not stack a second one.

The price test opens profile 9 and expects "Rs 499" in campaignBinding.priceText. After it assigns packageViewModel.selectedPackage to the second entry of groupMatrimonyPackageStatus, it expects "Rs 999". This pins down that setting the selection updates the panel directly, with no extra click.

For the animation fallback, I write a small 4×4 PNG to a temp file and call activity.loadAnimation with a server URL under animations/offer.json, a fresh LottieAnimationView, the file URI, and an AppCompatImageView that starts GONE. I wait until the image view has a drawable. Then I assert the animation view is GONE and the image is VISIBLE. I still need to check that the server serves something Lottie cannot parse at that path, otherwise the fallback never triggers and the await simply times out. I also need to check that loadAnimation is reachable from the test, and that the image loader can decode a file URI under Robolectric.